The lock passcode screen, and many other places, post numbered app events such as 301 through an unclearly named helper that sits in a third-party image library's package, even though the screen already imports an app event type. It also reads the passcode through an oddly numbered preferences getter. Events should go through a single app-owned posting call, and the passcode should come from the plain lock-password accessor, so the code is readable. Codes and behaviour must stay the same.

Today `finish()` calls `com.bumptech.glide.c_2.E(301, null, null)` only when `passcodeType` is `TYPE_LOCK` and `notifyOnFinish` is still true, then calls `super.finish()`. The class imports `event.BusEvent` but does not post through it. The stored passcode is read in two places with `getLockPassword2()`: once into `savedPasscode`, and again fresh in `TYPE_SHOW_CODE` mode before `showPassword`. The javadoc on `notifyOnFinish` also names the `c_2.E` call, which tells the reader nothing about what it does.

I want each numbered event posted through a static `post(code, message, data)` on an app-owned event class that wraps the EventBus default post. Every current call site then reads the same way, and nothing reaches into an unrelated library package. I will keep the condition, the code 301 and the null arguments unchanged, so subscribers see no difference. I will also fix the comment. For the passcode I will use `getLockPassword()`. The Kotlin lock-question screen coalesces that property to an empty string, which suggests it can be null. In Java, `savedPasscode` may then be null, so I need to check how the setup-analytics checks and `showPassword` handle that.

This is a project-wide rename. The other callers need the same treatment: the toolbar and input listeners, the switch and subscription-keep listeners, the period-shift buttons, the sync forwarder, the ledger insert task, the input activity and the calendar view. Imports also move from `event` to `events`. Tests should show that finishing in `TYPE_LOCK` with `notifyOnFinish` true posts exactly one event with code 301. No event should be posted when the flag is cleared or the type differs. Show-code mode should display the stored passcode.